In the QuickCraft settings screen, the yellow line describing the selected Pull From mode sits up among the help text near the top of the panel, where it probably crowds or runs into the settings controls. It should sit with the footer notes so it stays readable.

Right now `render` draws centred help lines at `top + 44`, `top + 56` and `top + 68`. It then draws `sourceMode.description()` in 0xFFFFE39A at `top + 84`. The two grey footer notes are drawn at `bottom - 30` and `bottom - 18`. Because the description is pinned to the top of the panel, it probably lands in the band where the buttons begin, so it collides with them. This most likely shows up when the panel is short. The widgets are drawn last, so they would cover the text rather than the other way round.

Adding more spacing under the help block would only push the same clash further down. Instead I anchor the description to `bottom - 42`. That is one 12-pixel step above the existing footer lines, so it reads as part of the footer group. It stays centred on `cx` and keeps its colour, and it still updates when the source mode changes. I still need to check that `bottom - 42` clears the Done button and the lowest widget row at small GUI scales. This is purely visual, so I would confirm it by eye rather than with a unit test.